The action dispatcher no longer compiles against the current code. BodyViewHolder is now reached directly on SettingsPurchaseListItemAdapter rather than through a nested BodyAdapter. SpaceNotificationSuccess lives in the notifications package. ProfileFragmentModel exposes supplementalDataState as a settable property instead of a setter method. The dispatcher should be brought back in line so the build passes and every action kind still behaves as it did.

ActionDispatcher currently imports BodyViewHolder through SettingsPurchaseListItemAdapter.BodyAdapter and SpaceNotificationSuccess from app.spaces. For kind 1 it calls setSupplementalDataState(SupplementalDataState.Success) on ProfileFragmentModel. Related refactors probably changed these declarations elsewhere, so those references no longer resolve. The fix is mechanical. I point the BodyViewHolder import at the adapter itself and the SpaceNotificationSuccess import at notifications. For kind 1 I assign SupplementalDataState.Success to the supplementalDataState property instead of calling the old method.

I am not adding compatibility shims such as a leftover setter or a typealias in the old package. The other files already moved the declarations, and keeping two paths would only hide the next stale caller. The property assignment should behave like the old setter, as long as the property's setter has no different side effects. I still need to check that in ProfileFragmentModel. I also need to search the project for other uses of the old import paths and the removed method. A test should run the dispatcher for kind 1 and assert that the model ends up in SupplementalDataState.Success. It should also confirm that the cases using BodyViewHolder and SpaceNotificationSuccess still dispatch correctly.